The Bluetooth printing test in AirChargeTest pairs only the named "TIII printer". It never checks what happens when another paired device, whose name is not yet known, comes ahead of it in the bonded list. Printing should still find the real printer in that case and not stumble on the unnamed device. The test should cover this.

Right now the test sets the printer type to "bluetooth" and creates one device at 00:11:22:33:44:55 named "TIII printer". It makes that device the only bonded device through Collections.singleton. Any loop over bonded devices therefore sees only the printer. A device with a null name would break a name comparison, and skipping a device that doesn't match would never be tested. Real phones often list paired devices whose name hasn't been resolved yet, so I want one in the set.

I'll create a second device at 00:11:22:33:44:66, give it no name, and pass both to setBondedDevices. I'll use a LinkedHashSet built from Arrays.asList so the unnamed device comes first and the order is fixed. A plain HashSet could put the printer first and hide the case. The Collections import goes and Arrays and LinkedHashSet come in. The rest of the test stays as is, including the shared socket from createRfcommSocketToServiceRecord on the printer and the piped streams. It should still show the printout reaching the printer's socket, though that does not prove the unnamed device was passed over, since the shadow hands every caller the same socket. I still need to check that the printing code handles a null name.